The static accessor methods at the bottom of IntegralAccountingFragment, along with the matching ones in several search activities, all name their receiver parameter "a". When reading these helpers or any call site that jumps into them, the single letter gives no hint that it is the fragment or activity being reached into. This makes the code harder to scan and inconsistent with the descriptive naming used elsewhere. The receiver parameter should be renamed to something meaningful, with no change in behaviour, so the accessors read clearly and follow one consistent convention across these classes.

IntegralAccountingFragment ends with a set of public static helpers that take the fragment as their first parameter. Some are field accessors (getAdapter, getItemList, getListView, getMonthlyList, getPageIndex, getSourceType, getSwitchText). Some are setters (setAdapter, setPageIndex, setSourceType). The rest forward to instance methods: triggerLoadItems, triggerLoadMonthly, triggerShowSourceDialog, nextPageIndex, showLoadError and triggerFinishLoading. Each one calls that first parameter "a". The helpers work correctly. The problem is readability, because "a" says nothing about what the object is, and the same pattern appears in CircleSearchContentActivity, ThemeSearchActivity and SeriesSearchActivity.

I am going to rename the parameter to "fragment" in this class and to "activity" in the activity classes, so the name matches the type it holds. I considered one generic name such as "owner" or "target" for every class. That would make the classes uniform, but it would drop the hint about whether the receiver is a fragment or an activity, and the hint is the thing missing now. I am also not changing the other parameter names. "value" and "errorMessage" here, and the "v" and "p0" in the theme and series activities, are outside the scope of this naming pass, and leaving them keeps the change narrow and easy to review.

Parameter names in Java are not part of a method's signature, so nothing that calls these helpers needs to change. Every method keeps its name, parameter types and return type, and every body still reads or writes the same field or calls the same instance method. I have to be careful in a few places where a method and its target share a name. The static nextPageIndex calls the instance nextPageIndex, and the same holds for showLoadError and triggerFinishLoading. In these the receiver has to stay the explicit qualifier, so the static helper never ends up calling itself. In the activities, the pre- and post-increment forms (activity.pageIndex++, ++activity.pageIndex, activity.pageIndex--) have to keep their exact placement, because the returned value depends on it. It is also worth checking that "fragment" or "activity" does not shadow a field of the same name that some body might mean. Every body here goes through the parameter, so no field read or written changes.

Apart from the classes already mentioned, other classes in the project probably use the same "a" convention. They still need a look so the naming stays consistent. Since these are only renames, no call sites or interfaces need updating.

Because behaviour does not change, a new test would show little beyond the fact that the code compiles. Any existing tests of the helper classes should pass as they are. If I add a check, it should cover the setters and nextPageIndex: setPageIndex followed by getPageIndex returns the value that was set, and the value nextPageIndex returns is unchanged. That confirms the renamed receiver still points at the same instance state.